Every plant activity, parsley among them, casts the result of findViewById to AdView, Toolbar or WebView. The casts are redundant, the IDE flags each one, and the noise hides real warnings. They should go from the ad banner, the toolbar and both text web views on every plant page. Views, ads and text must look and behave exactly as before.

In parsley's onCreate, setContentView runs first. Then findViewById is called four times, and each result is cast by hand: AdView for the banner, Toolbar for setSupportActionBar, and WebView for ampalaya_webView and ampalaya_webView1. Each web view then gets a transparent background and loaded HTML. The casts probably date from before findViewById was generic. Now it is declared as returning T extends View, so the compiler infers the type from the variable being assigned, and the explicit casts are only noise. I drop the cast and keep the typed local variable. That is the smallest edit, and the code reads the same as any newer code.

Nothing in behaviour should change. Inference produces the same checked cast, so a missing id still gives null and a wrong view type still fails at runtime. Before I rely on that, I should confirm the compileSdk and AppCompat versions actually provide the generic signature. The same cleanup is needed in the other plant activities: betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the rest. There is no logic to test. A build with no redundant-cast warnings, plus a quick launch of one page to confirm the toolbar, ad banner and both web views still render, is enough.